ExpressionResolver depends on helpers whose names say nothing: `Preconditions2`, `n_2.d2`, `n_2.W1`, `o_2.L2`, and a string helper from an `android.support.v4.media` package. Readers cannot tell what the resolver does with the expression text. It should call the standard Kotlin runtime directly, as the neighbouring classes are starting to do. Behaviour must stay the same:
- one leading "^" is stripped;
- the text is trimmed;
- blank input gives null;
- a parse failure is logged with the same "Couldn't parse {{ … }}: " message.

Today the constructor null-checks `errorLogger` under the name "errors". The resolve path then works on the expression text. If the text starts with "^" (the `false` flag means a case-sensitive match), exactly one character is dropped before any trimming. The rest is trimmed, and blank text returns null. Otherwise `JsLiteParser.parse` runs inside a try, and any Throwable is logged as a RuntimeException built from "Couldn't parse {{ ", the trimmed text, " }}: " and the exception message, followed by a null return. The helper names are unclear, but the call shapes and the substring message make them readable: a starts-with check, a trim, an is-blank check, and a three-part string join.

I'll switch to `Intrinsics`, `StringsKt.startsWith` with the same `false` flag, `StringsKt.trim` on the value cast to `CharSequence` and then `toString`, and `StringsKt.isBlank`. For the message I'll use a plain `StringBuilder` that appends in the same order. Java's own `startsWith` and `trim` are the obvious alternative, but Java `trim` strips characters up to the space character, while Kotlin's trim and isBlank follow Unicode whitespace. Keeping the Kotlin stdlib preserves exactly which inputs count as blank. The `CharSequence` cast picks the overload that returns a `CharSequence`. I should confirm the old string helper really joined its three arguments in order, so the logged text stays identical. The other files being migrated (CalrerenUriParser, UrlObject, VariableKeyFactory) should also no longer need the old helper imports.

Tests should pin down the following:
- "^ foo " parses as "foo".
- "^" alone and all-whitespace input return null.
- "^^x" keeps a single caret.
- " ^x" keeps its caret, because stripping happens before trimming.
- A parser failure logs exactly "Couldn't parse {{ text }}: message" and returns null.
- A null `errorLogger` fails with the parameter name "errors".